The video bottom view no longer builds. The shared helpers it listens to, the VIP-state checker, the content checker and the bottom unit list adapter, now expose callback interfaces with different names and method names. The view still implements the old ones. It needs to compile again against those helpers, and it should behave exactly as it does today.

SXVideoBottomNewView registers three anonymous listeners. The first is a CheckVipUtils.VipCallBack whose vip(boolean) only acts when Constant.IsVip differs from the reported value. The second is a ContentCheckUtils.CheckCallBack whose success() loads package data unless isPad is set. The third is a SxVideoBottomAdapter.OnSxBottomClickListener whose onSxBottomClick(bean, position) opens a unit or shows the pay menu. Those helpers now declare CheckVipUtils.CallBack with checkComplete(boolean), ContentCheckUtils.ContentCheckCallBack with finish(), and SxVideoBottomAdapter.SxBottomClickListener with onSxClick(bean, position). The anonymous classes here no longer match, so the file fails to compile.

I could add compatibility aliases in the helpers. That would leave two names for the same callback, and other callers would probably drift between them. So I am renaming the interface and method at each call site and leaving every method body as it is. The setter names, setCallBack and setOnSxBottomClickListener, stay the same. The same-value guard, the pad check and the free-unit check on uid "1" also stay as they are. The first block reads Constant.IsVip and the click handler reads Constants.IsVip, and that difference still needs a separate look. Other users of these three helpers probably need the same renames. A check should confirm the view compiles and that a repeated VIP callback with an unchanged value still does nothing.